The search click listener for the favourites screen checks that the search field is non-null before showing or hiding the keyboard. It does this through an unclear helper, vd.h_2.n, whose name says nothing about what it does. Other listeners in the app are getting the same cleanup. This one should use the standard Kotlin null-check so readers can see the intent at a glance. Behaviour must stay exactly the same.

In SearchClickListener, each branch takes editTextSearch from favoriteBinding.searchLayout and casts it to EditText. It then passes the field to vd.h_2.n along with the name "editTextSearch", and only after that hands it to the KeyboardHelper from fragment.getMyInputController(). There are three such branches: one calls requestFocusAndShow, and two call clearFocusAndHide. From the arguments, an object plus the name of the expression, vd.h_2.n is probably the Kotlin runtime's non-null expression check. I should confirm that against its body before relying on the swap.

The fix is to call Intrinsics.checkNotNullExpressionValue directly, with the same value and the same message string, and to import kotlin.jvm.internal.Intrinsics. I could add a plain Java null check or drop the check entirely. Neither is right: that would change the exception type and message a caller sees when the binding field is null. Keeping the Kotlin intrinsic keeps that contract and matches how ClearSearchClickListener, AlbumSearchClickListener and PlaylistSearchCallback are being updated. The rest of each branch stays as it is: the header visibility change, setText(""), and the order of clearing focus before clearing text.

Nothing else in this file needs to change. The project must already have the Kotlin stdlib on the classpath, and it probably does, given the other Kotlin calls. A test should check two things. A click in each mode still drives the right KeyboardHelper method. A null editTextSearch still raises the same null-pointer error, naming "editTextSearch".